The FragmentAdapter method that swaps one page fragment for another is named `reply`, which misleads anyone reading ScoreDetailActivity or the adapter. Other unclear names like `heres`, `k`, `i` and `path` have the same problem. Give them names that say what they hold or do, with behaviour unchanged.

In emptyDiscussData and emptyVideoData, the activity calls `mFragmentAdapter.reply(...)` to put a NullFragment where the discuss or video list fragment was. It then sets the adapter on `mVpFragments` again so the ViewPager rebuilds its pages. The method's comment says it swaps a matching fragment in `mFragments` and does nothing if there is no match. So `reply` reads like a typo for `replace`, and anyone reading the call site is misled about what it does. I'm renaming it to `replace` in FragmentAdapter and updating both callers here. Keeping the old name as an alias would only leave the confusion in place.

While I'm at it, I'm fixing other names that hide their meaning: `heres` becomes `replyAuthor`, `k` becomes `numbers`, the key listener's `i` becomes `keyCode`, `path` becomes `url` since it holds the full URL, and the request builder `original` becomes `builder`. These are pure renames. Other callers of `reply` still need a search so the build doesn't break, and the existing behaviour should stay the same.